The executeBindings method in TitleDetailBinding2 is hard to read and review. Its locals are named z, z2, z3, z4, bool and str, so a reader has to trace each one to the view call it feeds before knowing what it means. That makes visibility mistakes easy to miss, such as swapping title and emptyText. Each local should be named after what it drives: the header, title, empty text and nav bar visibility, the icon's selected state, and the toolbar's artist text. Behaviour must not change. The same clean-up is wanted in the sibling binding classes.

The method first copies and clears dirtyFlags under the lock. It then reads values from titleViewModel, each guarded by its own mask. Mask 769 reads selectedLive into bool. Mask 770 unboxes orderCountFlow into z. Mask 772 reads artistLive into str. Mask 776 turns titleState into z3 (Loaded) and z2 (Loading). Mask 896 unboxes the liked flow into z4. After that it applies each value: z3 to title, z2 to emptyText, z to the header root, z4 to the navBar root, str to the toolbar title, and bool to icon1 through setSelectedIfPresent.

None of this is wrong, but the names carry no meaning, and the titleState block is where that costs the most. It assigns z2 from is2 and z3 from is, in crossed order. A reader has to hold both mappings in mind to confirm that Loaded really goes to title and Loading to emptyText. The intermediate names is and is2 say just as little.

I will name each local after the view property it controls, not after its data source. So the orderCountFlow value becomes showHeader and the liked value becomes showNavBar, because what matters at the apply site is which view changes. The titleState results become showTitle and showEmptyText, with isLoaded and isLoading as the intermediates. The nullable Boolean becomes selected and the string becomes artist. I considered naming them after their sources, such as orderCount or liked. That would read oddly where a count-derived Boolean sets header visibility, so purpose-based names are the better fit.

The logic itself must stay exactly as it is. Every mask, registration id and default in the else branches stays unchanged. A null titleState still sets both showTitle and showEmptyText to false. A null flow value still unboxes to false through safeUnbox. A null selected value still goes to setSelectedIfPresent. The fall-through branch when no flow bits are dirty still sets every local to false or null. I need to rename every use of each local, including the declarations and both the assigning and applying sections, so that no old name survives and nothing silently shadows another. The existing comments about titleState and the include models stay accurate under the new names.

The sibling bindings have the same problem. ReviewPanelBinding uses b, s and string, and observableLiveData, observableLiveData2 and so on. CustomChatBotBinding uses a run of flagN and s10 names. RecyclerListBinding6 uses num, s and flag. They get the same treatment: names like showEmptyText, sortLabel, pageNumberFlow, noPersonaModel and titleRes. Comments that mention the old names, such as "flag2 is true" in CustomChatBotBinding, must be updated at the same time so they don't point at names that no longer exist.

Because this is meant to be a pure rename, a test should pin down the observable binding outcomes, not the names. With a Loaded state, title is visible and emptyText is hidden. With Loading, the reverse holds. With a null state or any other state, both are hidden. A true orderCountFlow value shows the header, and a true liked value shows navBar. The artistLive value appears as the toolbar title, and selectedLive drives icon1's selected state. Running the same checks before and after the rename confirms that nothing was swapped.